On the order confirmation screen, chosen coupons get used up every time the total is worked out again. A coupon that may be used twice covers two cart items the first time. Worked out again, it may cover fewer items or none, and the price goes up. The coupon objects shown elsewhere on the screen also show the lower counts. Each calculation should start from each chosen coupon's full allowed use count and leave the coupon data unchanged. The same coupon choice should always give the same total and item count.

The total-building code copies `usedCoupons` with `ArrayList.clone()` and walks the copy for each cart entry. When a coupon's category matches, it writes `allowUseCount` minus one back into the bean. The clone copies only the list, so the `YhjBean` objects are the same ones held in `usedCoupons` and `yhjList`. The decrement therefore sticks. After one pass, a coupon with a count of "2" that covered two items is left at "0", and the next pass charges for those items. `usedSize` is never changed from 0, so the test is really "count above zero".

I want each pass to have its own supply of uses and never write to the beans. I'll build the working list by adding each chosen coupon once for every allowed use. When a coupon covers an item, I'll drop one occurrence from the list. `remove(Object)` takes only the first matching entry, so each covered item costs exactly one use. I could instead deep-copy the beans or keep a side map of remaining counts. The repeated-entry list is simpler, fits the existing loop over `usedCouponsSize`, and leaves the category check as it is. Removing from a list while a for-each loop runs over it would normally fail. Here the `break` comes right after the removal, so the iterator is not advanced again.

Edge cases: a count of "0" or text that does not parse should add no entries, so that coupon covers nothing. That depends on what the int helper returns for bad input, which I should check. A coupon listed twice in `usedCoupons` simply gets both sets of uses. Since `usedSize` is still 0, the same-category test on a remaining entry is what decides coverage.

The helpers move to `StringUtils.toInt`/`toFloat`, so the price summing here needs the same renames. I also have to follow the base activity's hook rename to `bindListeners` and the presenter callback rename to `onOrderSubmitted`, or this class won't compile against them. A test should compute totals twice with a two-use coupon and two matching items. Both runs should give the same `totalPrice` and `count`, and the bean's `allowUseCount` should still read "2". A third matching item should be charged, at `salePrice` times `num` in hundredths.